Call sites need to log a market banner event by passing only the banner name and its position, and today they can't. In Java, without named arguments, that means spelling out the default type and market type by hand. Logging a banner's order should need just the name and the position.

The MarketBanner case of AnalyticProperties is a data class with four constructor parameters. Three of them have defaults: type is "static", marketType is empty, and order is 0. From Kotlin, a caller can skip to order with a named argument. Java callers, and anything that resolves overloads positionally, only see the full constructor, because there is no @JvmOverloads. Even @JvmOverloads would not help here, since it only drops trailing parameters, so (name, order) would never be generated. The rest of the project is gaining similar convenience secondary constructors and top-level wrappers, probably for Java or other positional callers.

I'll add a secondary constructor that takes name and order and delegates to the primary one with "static" and "". That repeats the defaults, so they could drift apart if someone changes the primary constructor. A test should check that MarketBanner(name, order) equals MarketBanner(name = name, order = order).